The packet classes used by the log viewer have field names that say nothing about what the fields hold, and some are misleading. An ActionRequest has "target", "count" and "limit". A rollback message carries "flag", "firstIds" and "secondIds". A track request keeps its request id in "startPage" and its inventory slot in "endPage". The open-viewer message stores the tab in "level". Anyone reading the handlers or tests has to trace each field to learn what it means. The fields should be named for what they carry, with the wire format and behaviour unchanged.

Right now the JobsTest assertions read server.last(ActionRequest.class).target to check the search text. They read .count for the page number and .limit for the page size, and answer with page(action.actionId, ...). For rollbacks they check IdListMessage.flag and compare .firstIds with block event ids and .secondIds with item event ids. In the missile test, the PageRangeRequest's startPage is passed to DetailedReportMessage.create as the response id, and endPage is asserted to be 4, the missile's slot. Each test only makes sense once you know the hidden meaning of the field. That meaning lives in the screen and server code, not in the name.

The cause is the naming in MelbeLioNetwork itself. IdListMessage's boolean is the restore direction: the test expects false for the first rollback and true after the second click on the other button. Its two lists are block ids and item ids, written one after the other. ReportMessage's countA, countB and countC are the current page, the page count and the total row count, which is how Harness.page fills them. ByteStatusMessage.level is really the tab the viewer opens on, and onByteStatus's "code" parameter is that same tab. StatusMessage's flagOne and flagTwo read as failed and done. I want to rename all of these together. The new names are query, page, pageSize and requestId on ActionRequest, requestId and slot on PageRangeRequest, restore, blockIds and itemIds on IdListMessage, page, pageCount and total on ReportMessage, tab on ByteStatusMessage, and failed and done on StatusMessage.

I could leave the fields as they are and add javadoc on each one, but every use site would still read as noise. Renaming fixes the readers, and the compiler finds every reference. The important limit is that only names change, never the order of fields in toBytes and fromBytes. IdListMessage must still write requestId, the boolean, then the two long lists in the same order, so the wire layout stays the same. The readLongList comment refers to the two list fields by name, so it needs the new names too.

There are edge cases the rename must not disturb. readLongList still keeps at most the first 10000 entries, but it still reads every announced entry so the item list starts at the right offset. A negative size still yields an empty list. ByteStatusMessage's tab is still written as a single byte, so 200 comes back as -56. I will keep that assertion as it is and only change the field it reads. ReportMessage.create's string argument is probably an error text rather than a title, so I will make the wire test's sample value match that reading.

Beyond MelbeLioNetwork and this test, the field references have to be updated in RulesTest, WireTest and Harness. That means Harness.rows and page, and the open helper that sets the tab. Every GUI and server handler that reads these fields needs updating too, including the LogViewerScreen code and whatever implements onByteStatus. The compiler will point me at each one. I also need to check any reflective or string-based field access, such as the tests' get(screen, ...) helper, to be sure it doesn't name a packet field.

The tests should keep pinning down the same behaviour under the clearer names. The viewer should send the typed query and paging values. Cycling the page size should go through 10, 20, 30, 50 and 100 and reset to page 1. A rollback should send restore false with the block id and item id separated correctly, and a restore should send true. The track request should carry the slot, 4 here. WireTest's round-trip of every message through the channel, compared field by field, is the main guard that the rename left the encoding unchanged.